In this scrolling layout, which has a collapsible header above a grid, touch handling is unreliable. After a drag the layout stops getting events, a fling often does not animate, and the layout misjudges whether the inner grid is at its top. The header should collapse and expand smoothly under drags and flings.

Right now onTouchEvent returns false at the end. That means once a DOWN reaches this layout, it gets no further MOVE or UP events unless they come in through interception. So drag tracking and the fling branch on UP depend on interception happening to route the events here. The fix is to return true, so this layout keeps the gesture once it has it. In the fling branch, mScroller.fling is set up with the header height as the bound, but nothing invalidates afterward. Probably that is why computeScroll never gets called and the fling does not animate. Calling invalidate() right after fling starts the animation.

In the intercept logic, the child's first child counts as at the top only when getScrollY() is 0. That check is unreliable for grid and list views, which lay out and recycle their children and may always report 0. canScrollVertically(-1) asks the view directly whether it can scroll up any further, so I use that instead. A test should check three things. A drag after DOWN keeps moving the header. A fling animates to either fully shown or fully hidden. A grid scrolled partway down keeps its own scroll and does not pull the header.